The gamepad report's button setters are named after bit values (setFlag1, setFlag16, setFlag4096 and so on), not after the buttons they control. Anyone wiring input to the report has to remember that 16 means Start and 4096 means A, and a wrong number compiles silently and maps the wrong button. Every input path that feeds the report reads as a list of magic numbers: the remote stream input handler, the USB gamepad, the vibration device and key-code mapping. Each setter should instead say which button it drives, with no change to the bits sent or to when the listener fires.

Today the stream input handler in StreamInputManager implements sendDpadUP, sendStart, sendA and the rest by calling gamepadAdapter.setFlag1, setFlag16, setFlag4096 and so on. The comment above them explains the naming: the setter suffix is the bit value, with Start at 16 and A at 4096, and 2048 set by no method. In the report class, each setFlagN copies the current ReportState into a temporary, applies the press or release, and uses the snapshot so that pressing a bit that is already set does not fire the listener. The logic is fine. The names are the problem.

The cause is that the bit value leaked into the public API. Callers end up with lines like setFlag8192 beside a mask such as 0x20. The mask is a property of the incoming device format, and the suffix is a property of the outgoing report. Two unrelated numbers sit side by side, and a reviewer has to cross-check them against a table that exists only in a comment. The mapping I am fixing in the names is: 1 up, 2 down, 4 left, 8 right, 16 Start, 32 Back, 64 left thumb, 128 right thumb, 256 left shoulder, 512 right shoulder, 1024 guide, and 4096, 8192, 16384, 32768 for A, B, X, Y. I take it from the existing pairing of sendX with setFlagX and from the device handlers.

The code suggests two other approaches. One is to keep setFlagN and add named wrappers, which leaves two names for every button and keeps the confusing ones callable. The other is to collapse everything into one setter taking a mask. That removes the duplication, but callers still pass a number, only moved to a constant. A plain rename to setDpadUp, setStart, setButtonA and so on keeps each method body exactly as it is. That includes the snapshot-and-compare step, so behaviour cannot drift. It also makes wrong wiring visible at the call site. I use the prefix setButtonA rather than setA so the face buttons read clearly next to the others.

Edge cases are mostly about keeping things as they are. Bit 2048 still has no setter, and I reword the comment so it still says that without relying on suffixes. The rule that an already-set bit does not re-fire the listener stays per method. The javadoc on the first setter says every setter follows the same pattern, so it needs to say "each button setter" now that there is no setFlagN family to refer to. The stick narrowing to short and its wraparound comment are unrelated and stay untouched.

Other code has to move in the same step, or the build breaks. UsbGamepad maps its dpad byte and button byte onto the report. VibrationDevice does the same from its two data bytes. GamepadInput maps Android key codes 4, 102 and 103 and a switch for the D-pad codes. gamepadAdapter in StreamInputManager is probably the same report type and needs its calls renamed too. I still need a project-wide search for any remaining setFlag callers, including the rest of the GamepadInput switch and anything reaching the report by reflection or from another module.

A test should pin the mapping, not the names. For each named setter, pressing from a cleared report should set exactly its bit, and releasing should clear it. A second press of the same button should not notify the listener, while a change should. One more case should confirm that no setter ever sets 2048. Device-level checks that feed UsbGamepad and VibrationDevice known bytes and assert the resulting report would catch any mix-up made while renaming.